The number-formatting helpers carry duplicate ways of doing the same thing. There are top-level wrapper functions alongside the Double extensions, and parameter aliases such as cnyRate, maxFractionDigits, isShowSymbol, sign/withSign/exchange and rate. Callers mix the two styles, which makes the API confusing and easy to misuse. We want one clear calling convention, with every caller, including the depth list adapter, migrated to it.

In the depth adapter, the price (when the rate mode is neither CNY nor USD) and the count on both the left and right sides go through the top-level formatDecimal(value) wrapper. That wrapper only forwards to value.formatDecimal(). The formatting file also carries alias parameters on formatDecimal, formatFixedWithSign and formatChineseUnits, whose defaults chain to the primary names. Some callers use the aliases: PairActivity passes isShowSymbol and rate, the EditText helpers pass maxFractionDigits, and Coin.totalExt passes cnyRate. I'm collapsing everything to the canonical extension signatures, which are minScale, maxScale, showUpPrefix and roundingMode for formatDecimal, and ratio for the others. I'm deleting the wrappers rather than keeping them as deprecated shims, because they add nothing.

Output must stay the same. The adapter switches to price.formatDecimal() and count.formatDecimal() with the same defaults. Because formatDecimal loses cnyRate, Coin.totalExt has to multiply by coin.cnyRateOf() before formatting. That should be equivalent, since formatRaw probably applied the rate as a multiplier, but it still needs a check. Any other use of the removed names has to be found and migrated too, and the compiler will flag them. A test should pin formatDecimal output for typical prices and counts, showUpPrefix signs, and formatChineseUnits with a ratio, confirming the results are unchanged.